ConnectionProperties, like several sibling element classes, still sits on the older document-element base and reads and writes through the formula package's markup reader and writer. Other parts of the code work with the ms.System.Xml reader and writer, and the lifecycle hook names differ from class to class. I want ConnectionProperties on the same common element base and the same XML reader/writer types as its siblings, with consistent hook names. Parsing and serialization must behave exactly as they do now, attribute handling and child elements included, so that connection data round-trips unchanged.

Today ConnectionProperties extends DocumentElement. Its constructor, readElement, parseAttributes and writeElement all take MarkupReader or MarkupWriter. Its setup hook is onParseStart, which builds the tupleFactory callbacks, and its end hook is onParseEnd, which is empty. The sibling classes that are moving along with it use their own names for the same hooks: parseContent, finishElement and clearState in SortKeys, and resetDefaults, onStart and onEnd in the value elements. With every class naming its hooks differently, no one base can drive them all. So I am moving the whole group onto ElementBase2 at once, with the hooks renamed to initCallbacks and finish, and reset where a class has one.

For this file that means switching the imports to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter and changing the superclass. The constructor and the three reader/writer methods change their signatures. onParseStart becomes initCallbacks and onParseEnd becomes finish. The bodies stay as they are. The start hook really only installs callbacks, so initCallbacks fits its content better than a name about parse order. One point still needs checking: this class calls reader.localName() and reader.prefix(), while BoolValueElement calls getLocalName() and getPrefix(). I need to confirm that XmlReader offers the accessor forms this file uses, along with moveToNextAttribute and moveToElement. I also need to confirm that ElementBase2 declares these hooks as abstract or overridable with matching visibility, so the @Override annotations compile.

Tests should check that behaviour does not change. Parse a connection element that has attributes and a namespace declaration, and confirm the xmlns attribute is skipped. Confirm the tri-state unique flag stays at -1 when the attribute is absent and that writeElement then omits it. Confirm 0 and 1 are stored and written back when present. A parse-then-write round trip should produce the same element name, prefix and attributes as before. I would run the same check for ServerProperties, whose booleans are written only when they differ from their DEFAULT_* constants.